BaseFragment exposes the fragment's view and several Fragment methods under a second set of terse, unclear names (Q, e0(), C(), g(), B()) alongside proper ones. Callers such as the tutorial pager setup use the cryptic aliases, which makes the code hard to read. Everything should use the descriptive names, and the duplicate aliases should go away.

BaseFragment's onCreateView currently stores the inflated view in both Q and rootView, and onDestroyView clears both. It also has one-line wrappers: C() for viewLifecycleOwner, e0() for requireContext(), g() for activity, and B() for getString. The tutorial pager setup reads fragment.Q three times to find vpTutorial and builds TutorialPagerAdapter from current.e0(). Because Q and rootView always hold the same value, switching to rootView changes nothing at runtime. That includes the null checks for a missing view and the rule that the adapter is set only when the pager has none, so the pager does not reset to page 0. Replacing e0() with requireContext() also keeps the same behaviour.

I'm removing the aliases outright instead of deprecating them, so nobody keeps using them. That means every caller has to move over at once: BillCurrencyFragment, CustomTipFragment, DispatchingCallback's QR scanner handling, and probably other files. Once the field and wrappers are gone, the compiler will flag any call I miss. The StringRes, FragmentActivity and LifecycleOwner imports become unused and should be dropped. No new behaviour needs a test. A build plus the existing tests, with a check that the tutorial pager keeps its page when the view is rebuilt, covers it.